Offline records read from the oximeter sometimes come back with wrong dates or fail outright. When a record's date has to be moved forward from the last sync date, the result can be wrong, especially across month or year boundaries. The date-correction step also seems to receive the wrong identifying inputs, so it may look up the wrong device's sync history. On devices set to a locale that uses a comma as the decimal separator, parsing the perfusion index value breaks. Offline data should produce correct, calendar-accurate dates and valid readings regardless of device locale.

When a record's stack counter is ahead of the last synced one, the code builds the new start date by turning the sync date into a day number with dateToId, adding the code-day distance (newDateID - lastDateID), and turning the sum back into a date with idToDate. The comment says that trip goes through buildDateMap. I don't trust a table-based round trip for general date arithmetic. Whether it handles month ends, year changes and leap days depends entirely on how that map is built. I'd rather parse the "yyyy-MM-dd" sync date, add the day offset with Calendar, and format it again, using Locale.US so the digits stay ASCII. If parsing fails, the helper returns an empty string. That leaves a malformed date with no day part. Since correctDate runs before isInvalidDate, that check should probably catch it and fall back to the current time, but I need to confirm isInvalidDate really rejects it.

At the call site, correctDate is called with (context, packageName, date, bydate). The parameters probably expect the device mac second, followed by packageName and the raw date string. As things stand, the sync lookup is likely keyed on the wrong value, so I'll pass mac there. I still need to check correctDate's declared signature to be sure the order matches.

The perfusion index is formatted with DecimalFormat("#.0") and then read back with Float.valueOf. In locales like German, the formatter writes "2,5", and Float.valueOf throws on that. Giving the formatter US decimal symbols keeps the separator a dot.

Tests should cover three things. First, date correction across a month end, a year end and February 29. Second, that correctDate receives the mac for a known device. Third, that a pi byte of 25 yields 2.5 under a comma-decimal default locale.